In DownloadManager, when a download fails, times out or finishes, its listener stays registered for that URL. After an error, the URL's status is also never reset, so a later download request for the same URL may not start again. Listeners of finished or failed tasks pile up. Once a download ends, its URL should be fully released so it can be retried cleanly.

Right now every callback in the download listener reads the registered listener with listenerMap.get(url) and never removes it. In the connectTimeout path, taskStatusMap is set back to 0, and the comment says that this lets a later download call start the URL again. The onError path does not do that, so its status keeps whatever value it had, probably the "in progress" marker, and a retry is likely blocked. On completion, when progress >= length, the status goes to 2, but the listener stays in the map. Across many URLs this holds on to old listeners, which may be activities or other callers.

I'll make onError set the status to 0, the same as connectTimeout. In both failure paths I'll use listenerMap.remove(url), so the callback is still delivered once and the entry is then dropped. In fileUpdate I only remove the listener on the terminal update, progress >= length, and keep get for updates in between. If I removed it on every update, later progress would be lost. A test should check that after an error the same URL can be downloaded again, that the listener is still called on error, timeout and completion, and that the map entry is gone afterward.